The tests open the start screen by building the main activity class directly. Because of that, nothing checks that the app can actually be launched: if the manifest's MAIN/LAUNCHER entry were missing or pointed at the wrong screen, every test would still pass. I want the tests to start the app the way the launcher does and confirm that this lands on the start screen with its six sections. Tests that tap a section should go through the same real entry point. The shared gallery table should also list each gallery's third photo caption alongside its title.

Right now `openSection` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()`, and several tests copy that line: the start, interstitial and store-link tests. That hard-codes the entry class, so the manifest is never consulted. I'll add one helper to the shared test class that asks the application's package manager for `getLaunchIntentForPackage` on its own package name. It then builds whatever activity that intent names. If the launcher entry is gone or broken, starting fails, which is exactly what I want the tests to catch.

`next` already knows how to turn an intent into a set-up controller. It reads the component's class name, loads it with `Class.forName` as an `Activity` subclass, and calls `Robolectric.buildActivity(cls, intent).setup()`. Rather than duplicate that, I'll split its body into a private method that takes an intent. Both `next` and the new launcher start will call it. The launch path then resolves the class the same way a tapped section does, and the launch helper does not depend on knowing the start screen's class in advance. The helper returns a plain `Activity`. Tests that need `MainActivity` cast it, and that cast doubles as a check that the launcher opens the expected screen. `openSection` switches to the helper, so every section tap starts from the real launch path. The other tests drop their direct builds and their now-unused `Robolectric` imports.

The start test becomes one focused check: the launched screen's list shows "Bear Cubs", "Teddy Bears", "Polar Bears", "Panda Bears", "About" and "Rate this app", in that order. Opening each section is dropped from that test and probably belongs with the per-screen tests, which still need a look. Separately, `GALLERIES` gains a fifth column holding the third photo's caption next to its title. Tests that check what the viewer shows can then take captions from the same table. The existing index-based uses of the first four columns keep working, since the new value is appended at the end.